The SpyMemcached client proxy collects compiler and IDE warnings and reads awkwardly. It has an unused-looking raw Iterator loop with casts. The connection factory overrides use the verbose outer-class `this` form, and one of them ends with a stray semicolon. The single-key get goes through a pointless temporary variable. Sibling proxies (EhCache, XMemcached, the Redis redistribution helper, the monitor console) have similar noise: redundant casts, dead locals, nested try blocks. I want these cleaned up so the code is warning-free and easier to read, with no change in behaviour.

Today the bulk `set(Map, int)` in SpyMemcachedClientProxy walks `keyValues.entrySet()` with a raw `Iterator<?>`. It casts each element to a raw `Map.Entry`, then casts the key to String and the value to Serializable before calling the single-key `set`. The map's declared type already guarantees those types, so the casts only exist because the iterator throws the generics away. A typed enhanced for loop over `Map.Entry<String, ? extends Serializable>` keeps the same iteration order and calls. It drops the raw-type warnings, and the `java.util.Iterator` import goes with it.

The two anonymous connection factories both refer to `SpyMemcachedClientProxy.this.config`. Neither factory base class probably has its own `config`, so a plain `config` should resolve to the outer field. I still need to check that BinaryConnectionFactory and DefaultConnectionFactory expose no inherited member by that name, because one would shadow the outer field and silently change which timeout is read. The DefaultConnectionFactory override also has an empty `;` after its method body, which I am removing. In `get(String)`, the temporary `o` starts as null and is then overwritten, so returning the cast result directly does the same thing.

The same tidy-up applies elsewhere: redundant Serializable casts in EhCacheProxy and RedistributeRedisData, unused locals in XMemcachedClientProxy, and a redundant inner try/catch in the monitor console. None of this should change behaviour. Existing tests for bulk set, get, and opTimeout handling should pass unchanged. A useful test pins down that a positive `getOpTimeout()` is what both factories report, while zero or less falls back to the library default.